The splash screen class no longer builds. It is written against names that don't match the current base fragment, the injection component, the splash contract, the location-finder callback or the stored-settings object. The same drift is happening across the app, with screens that use bare view bindings or stale inject method names. The splash screen should compile against today's APIs and keep its existing behaviour: warranty checks, country detection, config loading, push-token registration, terms and privacy links, deeplinks and login routing. App startup depends on it, so nothing should change from the user's point of view.

Right now SplashFragment declares SplashContract.View2 and calls component.injectFragment(this). It reads and writes preferences through a sessionPrefs field and checks connectivity with a local isNetworkAvailable(). It also calls helpers like finishScreen(), overrideTransition(), runAction() and dismissProgress(), plus presenter methods such as fetchCountryCode, registerWarranty, loadCachedConfig, registerDeviceToken, updateCountryCode, proceedWithOpAccount, loginWithCaptcha and detach. None of these line up with what the surrounding code provides. The fix is to rename each call to the API that actually exists, not to add shims for the old names.

For the contract, the fragment has to implement SplashContract.View and also LocationFinder.LocationCallback. Country detection now hands the presenter a finder from LocationFinder.FACTORY.create(AppUtils.getDefaultFlag(), this), a fused location client, and the activity, so the fragment itself is the callback. That means renaming the callback methods. onAddressResolved becomes onLocationFound, and it still sends an empty country code to the presenter, now through onLocationFetched, when there is no usable address. The other stubs become showLocationServicesError, onLocationUnavailable, setAddress, showSuggestions, setQueryText, onLocationServicesOk and onPermissionDenied. I also need getLocationRequest, which returns a default LocationRequest.create(), and getSettings, which returns dataManager. The empty showSessionExpired is there to satisfy the view interface. The Hawk "currentCountryCode" gate stays as it is, so the fetch still happens only when no code is stored.

Storage moves from sessionPrefs to dataManager throughout. That covers TempAuth, sessionId, the WarrantyRegistration flags, restoreLoginState, clearSession, pushToken, getConsumerId, the warranty screen helper and DeeplinkHelper.openDeeplink. Connectivity goes through AppUtils.isNetworkAvailable(context). Transitions call getActivity().overridePendingTransition directly. finishScreen becomes finishActivity and runAction becomes performAction. clearUserSession calls hideProgressDialog, and onDestroy calls presenter.clearSubscriptions(). I'm dropping the explicit bindPresenter(presenter) call in onViewCreated, on the assumption that the base class or injection attaches the presenter. That needs a check before I rely on it.

There is one behavioural point in config loading. When the device is offline and there is no cached appConfig, the old code called a local fetchConfigFromServer(). The new code calls presenter.fetchAppConfig2(), the same as the online path. When a cached config exists, it calls presenter.navigateIfReady(). The case of a logged-in user with consumer id not above zero still calls fetchAppConfig2 regardless of network. In hideLoading, the guard moves from progressDialog.isShowing() to a null-safe check on bottomSheetDialog. It then shows a processing progress dialog, which doesn't match the method's name; that mismatch deserves its own look rather than being folded into this rename.

Other screens need the same treatment. StartDiagnosisFragment, DeviceDetailsActivity and ConfirmRequestFragment get explicit R.id values on @BindView and inject instead of injectComponent. They also pick up small renames such as createView, TAG, getItem and newInstanceFromProduct. The presenter and contract also have to expose the new method names, so I'll check that SplashPresenter really has fetchLocation, submitActivationData, navigateIfReady, updatePushToken, fetchExternalUserInfo, fetchTempConsumer and onLocationFetched, with matching signatures.

For tests, I want to pin down four things. onLocationFound should send an empty string to onLocationFetched when addresses are null or empty. Push-token registration should happen only when login state restores, the token is non-empty and the consumer id is positive, and the params map should carry DeviceToken, DeviceType "android" and ConsumerID. The offline routing should choose navigateIfReady when a cached config exists and fetchAppConfig2 when it doesn't. And the FirstBoot params should lead to submitActivationData, while missing params open warranty registration and finish the activity.